The post-splash ad chooser still depends on AdsInfo.showAds and on GameScreens.userStateHolder().isVip(). Those APIs no longer fit how the app-open ad state is held, so this file has to stop using them. The behaviour must not change. When a network open-app ad is ready, that ad shows. When only the house open-app ad has been fetched, the house ad shows. When both are available, the pick is still random. All showing stays on the main dispatcher.

ChooseAdTask reads two flags. isVip comes from userStateHolder().isVip(), and hasAds is whether OpenAppAds.controller has an adView. It returns early when neither is set. Otherwise it dispatches AdsInfo.showAds with 1, 2, or a result drawn from a shuffled table. The "VIP" flag is really the app-open session refresher's state, meaning whether a network open-app ad is loaded. So I read it from GameScreens.getInstance().hasActiveEntries(). That is the same object the reset task now unlocks via `locked = false` in place of `isReady = false`.

For dispatch I add a small private showAds(type) in this file instead of keeping the AdsInfo dependency. Type 1 refreshes GameScreens.getSessionRefresher() through SessionRefresher.refresh, which shows the best ready network entry. Type 2 posts UiLambdaSwitch(28) to the top activity through ActivityStack, which probably starts the internal open-app house ad activity. Any other value does nothing, as an unknown ad type should. I leave the random-table branch and the Dispatchers.Main wrapping untouched so showing still happens on the main dispatcher.

A test should pin down four cases. Nothing is shown when neither flag holds. Only a refresh happens when just hasActiveEntries is true. Only the top-activity action happens when just the adView exists. The both-true case goes through showAds with the table result. Whether case 28 and the refresher's selection really behave as described still needs a look.